The class that holds our view IDs is called ResourceIds2. That name says nothing about what it holds, and the trailing "2" suggests a duplicate or a leftover. Every panel fragment, scroll view and activity helper that looks up a view ID refers to it, so the unclear name spreads through the codebase. Readers can't tell these IDs apart from layout or other resource IDs. I want the ID holder to have a descriptive name that states it contains view IDs. Every lookup and comparison should keep behaving exactly as it does now.

Today this panel fragment builds two arrays of element container IDs from ResourceIds2, six for tablets and four for phones. In getPlaceholderIndex it compares the incoming elementId against ResourceIds2.panel_uO4x_page_element_1 to pick content_box_uo4x_large on tablets, and falls back to content_box_generic_uo4x otherwise. The values themselves are fine. The problem is the name of the class they come from. It sits next to LayoutIds, which is clearly named, and ResourceIds2 reads like a leftover.

I'm renaming the holder to ViewIds rather than merging the constants into LayoutIds or some other existing class. They are view IDs used with findViewById, in menu action maps and in comparisons like this one, while LayoutIds holds content box layout references. Keeping the two categories separate keeps getPlaceholderIndex readable: one side checks a view ID, the other returns a layout ID. The rename has to be mechanical. Only the import and each qualifier change, and the constant names and array order stay exactly as they are, because index math elsewhere relies on the array positions.

The same swap applies to every other user: the other panel fragments such as NewsPanelM001Fragment, NewsPanelM300Fragment and DashboardPanel2Fragment, the two stack scroll views, InterstitialLayoutHelper, PremiumReceiver and BrowserActionMap. Probably other files too, so I'll search for any remaining ResourceIds2 reference before deleting the old class. A clean compile is the main check. Beyond that, a test should confirm that getPlaceholderIndex still returns the large box for element 1 on tablet and the generic box for other elements or on phone, and that the tablet and phone arrays keep their lengths and order.